In the order-submission success callback of BillingInfoActivity, both branches build their navigation Intent under the name intent1. Nothing in that scope makes the suffix meaningful, so the code reads like leftover noise. It should use a plain, descriptive name. This is part of a broader naming cleanup across the goods and order screens. Behaviour must stay exactly the same.

Inside onSuccess, the code branches on totalPrice. When it is 0, it creates an Intent for PayGoodsSuccessActivity, fills a CheckPayEntity with address, detail, name, phone and formatted pay money, attaches it as "bean" and starts the activity. Otherwise it creates an Intent for PayBuyGoodsActivity, puts the trimmed price text and bean.getData() under the two Intent_PayBuyGoods keys, and starts it. Both paths then call finish(). Each branch declares its own intent1 in a separate block, so the suffix distinguishes nothing.

I'll rename both to intent. Each declaration is block-scoped, so the reuse is legal. It probably shadows nothing else in the anonymous callback, but I still need to check for an enclosing local or field named intent before relying on that. I'm keeping the extras keys, target classes and the finish() call exactly as they are. This is purely a rename, so no new test is needed. Existing navigation behaviour for zero and non-zero totals should hold, and a compile check is the main verification. The same style of rename is happening in GoodsDetailActivity and GoodsAddressMgrActivity alongside this.